The shared string helper used to guard displayed values has a name that says the opposite of what it does. It returns true when a value is present, but its name suggests it returns true when the value is missing. In the shop list adapter and elsewhere, checks like "if null or empty, show the title" read as backwards, which invites "fixes" that would break working screens. I want the helper, and its list counterpart, named so each call reads the way it behaves. Nothing users see should change.

The helper in Utils returns true only when its argument is non-null, is not "" and is not the literal "null" in any case. In the shop adapter, title, price, image and product_link are each shown, loaded or stored as the card tag only when the helper returns true. Otherwise str_notav is shown, no Glide load starts, or the tag is set to null. onClick runs the same check on the tag before it calls Utils.onLinkClick. So the behaviour is right and only the name misleads. The list helper has the same problem: it returns true for a non-null list that does not print as "null" or "[]".

I could invert the helpers' return values and negate every caller, but that touches each condition and any missed site would silently flip a screen. Renaming keeps every body and every condition as it is. Only the words at the call sites change, and the compiler flags any caller I miss. The new names state what a true result means, a value is present. That matches the adapter's own comment that the value is shown when the check is true.

Every caller across the project must move to the new names in the same change. That includes the deal, notification, login, FAQ, web view, terms and details screens. The list helper's callers in the details screen must move as well. A test should pin the helper's contract: false for null, "", "null" and "NULL", true for something like "4.50". For the adapter, a test should check that an empty title shows str_notav, a price of "4.50" shows "$4.50", and an empty link leaves a null tag, so tapping the card opens nothing.